When the deposit and withdraw screens close, the coroutines that collect login and wallet state are cancelled. That cancellation is caught as an ordinary failure and logged as a non-fatal error. This pollutes the error logs and breaks normal coroutine cancellation. Cancellation should propagate silently, and real errors should still be logged.

In DexDepositLanviraActivity there are two catch-all blocks. One wraps the collection that finishes the screen on logout. The other wraps the `WalletLookup.find()?.observeEvents()?.drop(1)?.collect` loop that calls `refreshLoginState()`. Each catches `Throwable` and calls `ErrorLogger.logNonFatal`. When the lifecycle scope is cancelled, the suspended `collect` throws `CancellationException`. The catch swallows it, reports it as a non-fatal error, and lets the coroutine carry on as if nothing went wrong instead of ending cooperatively. Filtering inside the Throwable handler would work. However, a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch is the idiomatic form, and it is easy to copy to every site.

The same pattern exists in the DexWithdraw activities and in the DexDeposit login-state helper, so all of them get the same clause and import. Other non-cancellation failures keep their current behaviour: they are logged, and that collection stops. A test should cancel the collecting scope and check that nothing is logged and the job ends cancelled. It should also check that a thrown non-cancellation exception is still logged once.